EmoticonViewParam's fields and JSON keys do not share names. What this code calls an index is really the resource id inside an item. Callers such as the related-emoticon loader should read the value under the same name the model uses, so the code stays readable and consistent across the emoticon package.

Right now the loader takes `emoticonViewParam.index` to build the selected param first with `view.createViewParam`. Then, in the loop, it skips any index equal to `currentParam.index`, because that entry was already added and is not downloaded here. The model is being reshaped to expose `itemId`, `resourceId`, `itemVersion` and `itemSubType`, which match the JSON keys item_id, resource_id, item_ver and item_sub_type. The `index` field goes away, so this file has to read `resourceId` in both places.

The value keeps its meaning. It is still the int that identifies the resource within the item. So the comparison stays a plain `!=` against the loop index, and `createViewParam` still gets the same int. The loop still needs the selected entry to come out once and first, not twice.

Other callers change alongside, such as the analytics id strings and the JSON parsing that now goes through `fromJson`. Anything else still reading the old fields probably needs a look.

A test should pin two things. The selected resource is first in `viewParams`, and it is not repeated when the loop reaches its id.